The LaTeX equation writer no longer builds against the current parser code. The parsed block symbol now exposes its arguments under a different name, the parser's shared instance is obtained differently, and the old collection helper the writer used for reversing is no longer to be relied on. The writer should build again and produce the same output as before, including the reversed argument order for nth roots, synthetic division and long division.

Right now the writer reads a block symbol's arguments through `symbol.input`, reverses them for `NTH_ROOT`, `SYNTHETIC_DIVISION` and `LONG_DIVISION` with `CollectionUtils.reverse`, and fetches the parser through `LatexParser.instance()`. Those names no longer line up with what `BlockSymbol` and `LatexParser` offer: the arguments are `inputs`, and the singleton is reached through `getInstance()`, the same accessor style the key-to-function mapper uses. So the fix is mostly renaming at each call site: the argument loop for block symbols, the function-call branch that writes the name followed by its parenthesized inputs, and `appendEquation(String)`.

For the reversal I drop the helper and call Kotlin's in-place `reverse()` on the list instead of keeping an extra utility around. The code reverses one local and then reads `symbol.inputs` again for the loop, so the reversal only carries over if `inputs` hands back the same mutable list rather than a fresh copy; I still need to look at `BlockSymbol` to confirm that, because a copy would quietly write roots and divisions front to back. A test should pin down the written order of an nth root's index and radicand and of both division forms, check that `";"` separators still follow `getArgumentCount` rather than the parsed count, that the trailing input of a limits symbol still lands after the closing brace, and that a plain function call still renders as its lowercase name with its inputs joined inside parentheses.